The alarm CBB tests and the video-experience analysis tests each carry their own fake platform. The alarm side uses a `PlatformSupport` JUnit extension, and `VideoExpAnalyseTestKit` has its own `Reply`, `call`, `read` and `answer`. The two diverge in small ways. One takes canned answers as raw JSON text, the other wants pre-parsed objects. Request bodies come back as maps in one place and as something else in the other. Tests across modules should use a single shared way to stub platform REST endpoints and inspect what was sent to them, so that writing and reading these tests is the same everywhere.

Today `CommonUtilsTest` registers a `PlatformSupport` extension from the alarm package and drives it through instance calls. It uses `platform.answer(method, path, json)` to stub the ONT-relation query, and `platform.body(path, n)` hands back the n-th request body already as a map. Other suites repeat the same idea differently. `GroupFaultPathTest` goes through `kit.call`, `kit.answer` and `VideoExpAnalyseTestKit.read`, and it parses its canned JSON into a `List<Object>` before handing it over. So there are at least two stub platforms with different calling conventions, and each new test has to learn which one it is in.

I am moving everything onto one shared `stubs.PlatformTestSupport`. It stays a JUnit extension, so `@RegisterExtension` still manages its lifecycle per test. Its operations become static: `answer`, `body`, `map`, `requests`, `queries`, `call`, `read` and `sql`, plus a nested `Reply`. Static imports let the tests read the same in every module, and the extension field probably only matters for setup and reset. The alternative is to keep `PlatformSupport` and teach the other kit to wrap it. That leaves two names for one thing, which is the problem I want gone.

`body` no longer promises a map. Callers that compare against a `Map` wrap it in `map(...)`. This happens in both assertions here, and in the `first` helper and the page-number checks of `InventoryQueryTest`. `answer` accepts a raw JSON string as well as an object, and it also has the overload with a per-call index seen in `InventoryQueryTest`. That lets `GroupFaultPathTest` drop its manual `read` of the canned answer. Probably the old `PlatformSupport` and the duplicated parts of `VideoExpAnalyseTestKit` get removed or slimmed, and that still needs a look. `VirtualNodeGeneratorTest` and `InventoryQueryTest` need the same import swap.

The behaviour the tests pin down must not shift. An unstubbed path still has to act as a 404 and produce an empty result, as the first call in `withoutSecondUserOrAnswerNothingExtraIsAskedOrGot` relies on. Request bodies must be recorded per path in call order, so that index 0 and index 1 stay distinct. The body for a missing second user must still contain only `userName`, without `queryOntRelationUser`. Because the static state is shared, the extension has to clear recorded requests and answers between tests, or these index-based assertions would leak across cases.